The main screen fragment with the bottom navigation and pager no longer builds against the current shared UI code and libraries. The common fragment base classes, the inset helper, the lifecycle callback helper and the DI wiring for navigators have all moved on, and several AndroidX and Material calls it uses are deprecated or gone. The main screen needs to compile again and behave exactly as before: insets on the bottom buttons, pager page callbacks, the Jalvomex profile icon swap, and injection of the main-tab navigator holder rather than some other holder.

MainFragment declares itself with a bare @AndroidEntryPoint and extends BaseFragment(R.layout.fragment_main) directly. It injects a NavigatorHolder with no qualifier and builds a MainNavigator lazily. In setupViews it pads cardMainNavigationButtons with Insettie.applyTo using an `insets` argument. It wires the pager through LifecycleEventDispatcher with a `fragment` argument. When the listing or favorites tab is picked, it schedules a delayed action through ViewTreeLifecycleOwner.get(root). In the Jalvomex build it swaps the profile button icon by assigning `iconResource`. Each of these now clashes with code that has changed elsewhere.

The Hilt setup is the root issue. The other fragments I'm migrating, ListingOnBoardBgFragment and ApartmentPrimaryFragment, now name their base in the annotation (@AndroidEntryPoint(BaseLayoutFragment::class)) and extend the generated Hilt_ class. SearchFragment does the same with BottomSheetFragment. I'll follow that pattern here: @AndroidEntryPoint(BaseLayoutFragment::class) and extend Hilt_MainFragment(R.layout.fragment_main). That keeps every screen consistent. It also means the generated superclass carries the layout constructor argument through. Afterwards the BaseFragment import probably goes unused, so I need to check whether it can be dropped or is still referenced.

Injection needs a qualifier. If more than one NavigatorHolder is bound in the graph, an unqualified @Inject is ambiguous, or worse, quietly picks up the wrong holder. I'll annotate mainNavigatorHolder with @MainNavigation from core.di. I still need to confirm that the module actually provides a NavigatorHolder under that qualifier, and that whatever produces commands for the main tabs uses the same one. Otherwise the navigator attaches to a holder nobody writes to.

The remaining edits adapt to API changes and should not change behaviour. Insettie.applyTo now takes `insetsType` in this call shape. The onboarding fragment uses `insets` together with `strategy` instead, so I need to check which overload this call resolves to and make sure it still applies navigation-bar insets to the card. LifecycleEventDispatcher now takes a `lifecycleOwner`, and passing the fragment there is fine. ViewTreeLifecycleOwner.get becomes the root.findViewTreeLifecycleOwner() extension. The delayed launch still runs on the view tree's lifecycle scope, so it is still cancelled with that lifecycle. For the Material button, I'll call setIconResource(...) instead of assigning `iconResource`. There are three places: the initial setup, the deselect path that restores ic_menu_logo_default, and the profile selection that sets ic_menu_logo_active. The iconTint = null line stays as it is.

For edge cases, the view tree lifecycle owner can still be null, and the safe-call chain keeps that a no-op. The Jalvomex check remains the only gate on the icon swap, and in the other build the profile button still uses isSelected. The pager callback is still registered on start via LifecycleEventDispatcher. Switching the parameter name shouldn't affect when it unregisters, but I'll confirm against the helper's new signature.

For testing, the first bar is that the project compiles and Hilt generates Hilt_MainFragment with the layout constructor. Beyond that, a test should confirm that the injected holder is the one bound under the main-navigation qualifier and that the navigator attaches to it. It should also check that switching to listing or favorites still runs the delayed handling without crashing when the view is gone. In a Jalvomex build, selecting and deselecting profile should swap between the active and default logos. Finally, the bottom button card should still pick up the navigation-bar insets.